The order and book tests check that the book list filters by type and bought state, but nothing checks that typing a title into the title bar's search box narrows the list, or that clearing the search brings every book back. Search is part of the books page, so it should be covered: a keyword matches only the books whose title contains it, and clearing restores the full list.

In booksFilterByTypeAndBoughtStateAndShowTheirDetail, the test opens the books page and checks that three titles are shown. It then goes straight to the type filter. I want to exercise search at that point, while the full list is still visible. I get the search field from the title bar with titleBarOnTop().getCenterSearchEditText() and set the text to "治疗". I fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard submit would. The result loads asynchronously, so I wait until "药事管理与法规" disappears. Then I assert that "临床药物治疗学" is still there. That pins down two things: the keyword narrows the list, and it matches a book whose title contains the keyword.

For clearing, I probably need the clear control next to the edit text. I reach it as the second child of the search field's parent, and I should check that index against the title bar layout. The same pattern is going into the service test's submission search, so the two stay consistent. After the clear, I wait until both titles show again. That proves the search resets rather than sticking. It matters here because the type filter that follows assumes the full list. This needs imports for ViewGroup, EditorInfo and EditText, and I'll update the class comment to mention search.